Client options in the test environment can only be built with no arguments, so a test cannot start a client in a particular game directory or pick up key bindings saved there. Options should be constructed like the real client's, from the Minecraft instance and a game directory.

Right now `lockedSlotDrainsOffhandSwapPresses` builds its `Options` with the no-argument constructor, then clicks `keySwapOffhand` with slot 0 in `SlotLock.LOCKED`. I am moving `Options` to the real two-argument shape, a `Minecraft` plus a game-directory `File`, so pack tests can start a client in a temporary directory. Once that constructor is the only one, this call no longer compiles. I could keep a no-argument overload, but then the test classes would have two ways to build options, and only one of them would follow the real API. So I update the caller instead.

This test does not care about saved settings. I pass `Minecraft.getInstance()` and `new File("no-game-directory")`, a directory that should not exist. That only works if constructing `Options` on a missing directory falls back to default bindings instead of failing, so I still need to check that path. The test should still show that the offhand swap press is drained while the slot is locked, exactly as before.